The photo, toast, image-compression, directory and hash helpers have drifted apart. Each screen calls a different variant of them, for example `ToastUtil.show` here, a `showToast` extension in one screen and a `toast` extension in another, and differently named photo-result and compressor methods. The screens that take, pick, crop and upload order photos need to build against one shared set of helpers. The camera, album, crop, compress, upload and save-to-gallery flows on the container truck photo screen must keep behaving as they do now, including the toast messages users see.

This screen handles photos for a container truck order. It opens the camera or album, handles results under request codes 1001, 1002 and 1003, and compresses the chosen image to a 200 threshold in the photo cache directory. It then uploads the file and updates the order, and it can also save the loaded bitmap to a folder. Every step uses helper names that no longer match the shared utilities. Toasts go through `ToastUtil.show`, and results come from `PhotoUtil.onChooseResult`, `onCameraResult` and `onCropResult`. The status is read with `result.status()` and the path with `result.extras()`. The compressor is configured with `ignoreBy` and started with `launch`. The folder is made with `DirectoryUtil.createDir(context, path)`, and the temp name comes from `HashUtil.hash`.

The cause is that each activity was written against its own version of these helpers. The order detail screens call `onPickResult`/`onTakeResult`, read `result.bundle`, and configure the compressor with `size`/`dir`/`listener`, and they toast through extension functions. `PhotoUtil` now exposes one surface: `takePhoto`, `pickFromAlbum`, and `handleGalleryResult`, `handleCameraResult` and `handleCropResult`. These return a `PhotoResult` with `result` and `extras` properties. The other screens are moving to `ToastUtil.showToast` and to `maxSize`/`setTargetDir`/`setCompressListener` on `ImageCompressor`. This screen has to follow the same names or it won't compile.

I'm converging on the `ToastUtil` object instead of making the extension-function style the shared one, because the other screens being touched are dropping their `showToast`/`toast` imports in favour of `ToastUtil`. Keeping old names as aliases would only preserve the divergence. The call sites barely change: the same context and message go to `showToast`. The compressor keeps `setTargetDir(AppConfig.getPhotoCacheDir())` and `setCompressListener`, with `ignoreBy(200)` becoming `maxSize(200)` and `launch()` becoming `compress()`. I'm assuming these mean the same threshold and start, which is worth confirming in the compressor. `DirectoryUtil.prepareDirectory` takes only the path, the same way `PhotoUtil.takePhoto` calls it. The temp name becomes `HashUtil.digest(...) + ".png"`, so each capture still gets a new name.

`PhotoResult.result` is nullable, because it is null while the flow continues on the crop screen. The `when` over `result.result` already ends in `else -> return`, so a null status shows no toast and does nothing. That matches the current intent, where success and "still in progress" both stay silent. The `?: return` after the request-code `when` can stay. The new `handle*Result` functions are non-null, so it's harmless. Request codes 1001 to 1003 match the constants in `PhotoUtil`, so the mapping still lines up. On success the path is still read under `"_path"` from `extras`.

The `CompressListener.onError` override has to take `Throwable?`, probably because the shared interface declares it nullable, and the body doesn't touch `e`. The camera and crop paths still pass `tempDir + tempFileName`, and `imageUrl` is still updated only after the order update succeeds. The other photo screens need the same conversion, and every remaining caller of the old helper names needs a look before those names can go.

The main check is that the module builds with no references left to `ToastUtil.show`, the old `PhotoUtil` methods, `ignoreBy`/`launch`, `createDir` or `HashUtil.hash`. Beyond that, a test should pin four things. Each request code must reach the matching `handle*Result`. A SUCCESS result must start compression with the `"_path"` value. A null result, such as a camera shot handed off to crop, must produce no toast. Cancel and no-permission must still show their string resources.